The main game screen is full of unexplained literal values. Text sizes of 35, 40 and 50 are hard-coded. Gravity is set with a bare 17 that needs a comment to explain it. Colours are written as 0, 0x00000000 and 0xFF000000. The computer's think delay is a raw 500 ms, and "no move" is signalled with -1. Similar magic numbers appear in the stats list, the new-user screen and the computer player. The goal is readable code with identical behaviour, where each of these values is named and defined once, so tuning sizes or delays means editing one place.

Right now MainFragment builds its views in code with literal numbers. The wins, losses and ties counters each get setTextSize(35f) and setGravity(17), and a comment explains that 17 means Gravity.CENTER. The tile drawable uses setColor(0x00000000) and setStroke(1, 0xFF000000). The four image buttons call setBackgroundColor(0). The board tiles use 40f on a landscape phone and 50f otherwise. Both AsyncTasks that delay the computer's move sleep for a raw 500. updateComputerMove returns early when position == -1. Nothing here is broken. The issue is that the intent of each value lives only in comments or in my head, and the same value is copied in several places, so changing the stats size means finding three call sites.

For framework values I want the framework's own names, not new constants. Gravity.CENTER replaces 17, which lets me drop the comment. Color.TRANSPARENT replaces both 0 and 0x00000000, and Color.BLACK replaces 0xFF000000. Those are the same int values, so rendering does not change. For app-specific values I add named fields to the shared Constants class: STATS_TEXT_SIZE, X_O_TEXT_SIZE, X_O_TEXT_SIZE_PHONE, COMPUTER_SLEEP_MILLIS and NO_MOVE. Constants already holds COLORS, so that is the natural home. Android resource dimens would be another option, but the code sets sizes programmatically with float sp values. Moving to resources is a bigger change than this cleanup needs.

The constants have to hold exactly the old values. STATS_TEXT_SIZE is 35, X_O_TEXT_SIZE is 50, X_O_TEXT_SIZE_PHONE is 40, and COMPUTER_SLEEP_MILLIS is 500. NO_MOVE must be -1, since whatever produces the computer's move probably still returns -1 for "no move" and the comparison has to keep matching. I should check that ComputerPlayer either returns the same sentinel or uses NO_MOVE itself. The text sizes should be float or int. setTextSize takes a float, and an int widens without trouble. Thread.sleep takes a long, so an int or long constant works there.

The same cleanup touches other files so the vocabulary stays consistent. StatsAdapter's five setTextSize(25) calls get one list-size constant. NewUserFragment's 22 and 18 sizes and its locale-specific "let's play" sizes get named values. Its addRule(..., -1) calls become RelativeLayout.TRUE, which is also -1. ComputerPlayer's fallback scan from 0 to 8 can use TOP_LEFT and BOTTOM_RIGHT. Those must equal 0 and 8 so the row-major scan over the nine cells is unchanged.

The edge cases are all about value equality. The tile stroke must stay 1px black with 5px corners. I am leaving setCornerRadius(5) and the stroke width of 1 as they are, and also the rightMargin and leftMargin of 35, since those are layout details outside this pass. The landscape-phone branch keeps its condition and only swaps the literals. Nothing here affects threading. The sleep still runs inside doInBackground, and its exception is still swallowed as before.

No test can see a difference in behaviour, so the useful checks pin the values. A unit test should assert that the new constants equal the old literals: 35, 50, 40, 500, -1, and 0 and 8 for the board corners. It should also assert that Color.TRANSPARENT is 0 and that Gravity.CENTER is 17. Manual checking on a phone in landscape and on a larger device should confirm that the tiles and counters look the same. It should also confirm that the computer still pauses about half a second before it moves.